The widget collection screen no longer builds against the app's current UI pieces. The base fragment, the layout binding and the toolbar controllers it uses have changed shape, so the fragment's class declaration, its screen tracking call and its toolbar setup no longer match them. The screen should compile again and behave as before. It should still log a screen view on every resume and pick the same toolbar for the same layout data.

Right now the fragment declares itself as BaseFragment with two type parameters: the binding type and WidgetCollectionLayoutData. It reports ScreenTracking with an emptyMap() of properties. It builds CustomBackToolbarController and CollapsingToolbarController with Kotlin named arguments. The binding for widget_collection_fragment is now a plain Java class, and the base fragment probably takes only the layout data type. The controllers are probably Java-facing too, or at least take positional arguments, so named arguments like backCloseButtonToolbar or titleFont cannot be used. I will pass the arguments in declaration order. CustomBackToolbarController has an extra parameter between the theme and the title text style. I pass null there to keep today's behaviour, but I still need to check what that slot means. ScreenTracking probably wants a mutable map now, so I give it a fresh mutableMapOf().

The choice of toolbar stays exactly as it is. The custom back/close toolbar is used when header is null or topBar is set, and the collapsing one is used otherwise. The top bar setup needs the same treatment: addMenuItem and setLogo calls switch from named to positional arguments. Tests should cover both branches of the toolbar choice, with the right views and colours passed to each controller. They should also check that every onResume still tracks one screen view with no properties.